The lesson plan list never comes to rest. Every time a row is drawn it tells the list that its data changed, so the list redraws again and again, and a row that is downloading redraws without end. The cancel button on a downloading row is also wrong: it cancels on any touch, even when the finger slides off and the touch is cancelled. Showing a row should not disturb the list, and only a real click should cancel a download and delete the partial file. Tapping a plan whose clip cannot be opened should leave the overlay hidden.

In LessonPlanAdapter, getView calls notifyDataSetChanged in several places. One is in the branch that sets the play icon for a downloaded row. Another is in the downloading branch where the icon is set directly. A third is inside the runnable posted to the handler for progress updates. Each call makes the ListView lay out and bind again, and binding calls notifyDataSetChanged once more. The list loops on itself. The existing stepUntil comment says it outright: a downloading row redraws itself without end, so the main looper never goes idle. The fix is to drop those three calls from the binding path. Binding only has to write the model's state into the holder's views. It should never report a change that it caused itself.

The cancel button uses setOnTouchListener, and that listener runs for every MotionEvent the button gets. On ACTION_DOWN it already cancels the request handle, calls notifyDataSetChanged and deletes the partial zip. It returns false so the button's own handling goes on. A press that turns into a scroll therefore still kills the download. So does a press that ends in ACTION_CANCEL. Switching to setOnClickListener means the work runs once, and only for a completed click. The notifyDataSetChanged call inside that handler stays. A cancel is a real state change, and the row has to go back to showing the download button. The "return false" goes away along with the touch listener.

I thought about guarding the touch listener with a check for ACTION_UP. That would still fire on an up that lands outside the button, and it would copy click logic the View already has. A click listener is simpler and says what I mean. For the redraw loop, removing the calls is better than adding a flag that suppresses repeated notifications. The calls never had a reason to be in the bind path. The posted progress runnable already updates the holder's views directly, so it needs no list refresh either.

On tests, the download test currently sends only ACTION_DOWN and expects the partial file to be gone. It should now send ACTION_DOWN and then ACTION_CANCEL. It should assert that the partial file still exists, then call performClick and assert the file is deleted and the row resets. I also want a test that binds a downloaded row, then a downloading row, and counts onChanged calls with a DataSetObserver. After one explicit notifyDataSetChanged the count must be exactly 1. It should also check that the percentage text and cancel button show correctly. Running the looper can't wait for idle if something still loops, so I'll use a bounded loop of at most 200 runOneTask calls. A regression then shows up as a failed assertion and not a hang. The stepUntil comment no longer needs to explain the endless redraw.

The same test can cover one more case. I set a plan to downloaded and give it a title that matches no raw clip, then click playLayout and check that lp_overlay stays GONE. I still need to check that the play path really hides the overlay when the clip can't be opened. If it doesn't, that path needs fixing too.